The videos player's view model calls the player layout through `isInViewingModeTransition()`, `onLayout(...)` and a three-block `runByPlayerType(...)`, but the layout doesn't offer them under those names. The view model should work against the layout as it stands, with the same behaviour the layout already defines.

`VideoPlayerLayout` already covers all three needs. `isMaximizedFromSource` marks an inline player shown fullscreen from its own source. `whenInteractive` splits the interactive cases (overlay, all items) from the minimized preview. `runByInlineOrFullscreen` branches into inline-minimized, inline-maximized and standalone-fullscreen. The only gap is that the view model uses other names. I could rename every call site in the view model, but I'd rather add thin extension functions that delegate straight to the existing ones. That keeps the layout's logic in one place, so the two spellings can't drift apart. `onLayout` stays generic in T and just returns whatever `whenInteractive` returns.

There is already a `runByPlayerType` extension just above. I need to check that its signature differs, so the new three-lambda overload doesn't clash or make calls ambiguous during overload resolution. Tests should pin, for each layout case, that every alias gives the same result or runs the same block as the function it wraps.